Calls in this class go through two helper classes with opaque names. One is `ail`, used to destructure the split entry parts. The other is `ajo`, which every specialised `Function1` method delegates to. Nobody reading the code can tell what these helpers are for. The same helpers appear in many other classes. The call sites should refer to them by names that say what they do, so the codebase is easier to read and maintain, with behaviour left unchanged.

This class splits an entry value with `this.splitter` and matches the resulting parts through `ail.unapplySeq`. It then checks whether the `Response` is empty. All its `Function1` plumbing delegates to static helpers on `ajo`: `andThen`, `compose` and the specialised `apply$mc..$sp` variants. The names `ail` and `ajo` say nothing about their purpose. From how they are used, `ail` is the array companion, offering `apply`, `unapplySeq` and `canBuildFrom`. `ajo` holds the default implementations of the `Function1` trait methods. The helpers are being renamed project-wide to `ScalaArray` and `Function1Defaults`, so every call site has to follow, this one included.

I'm keeping this a pure rename. The method names `a` through `f` and the arguments passed stay exactly as they are. Only the receiving class changes. I could also inline the delegations or give the overloaded `a`/`e`/`f` helpers clearer names. That would reach into the helper class's own signatures and risk picking the wrong overload, so it is out of scope. I still need to check that this file imports the new names, or sits in a package that resolves them. Other users elsewhere in the project need checking too: the packet factory, host resolver, DP check, package list parser, drawable factory and the other `Function1` implementations. Any remaining reference to `ail` or `ajo` would break the build. A test should pin down that splitting and matching an entry still decodes the same fields, and that `andThen`/`compose` still chain as before.